In the explorer launch handler, the per-class parsing loop keeps a separate document variable that is declared, set to null, and then only handed straight on to the class. This leftover clutters the loop and pulls in an import for nothing. Tidy it up so that parsing and error handling behave exactly as they do today.

Inside the loop over classes, FesaLaunchExplorer declares a local org.w3c.dom.Document, sets it to null, and inside the try assigns it the result of FesaUtils.extractDOM(classFile). The very next statement passes it to fesaClass.setXmlContent. Nothing outside the try reads it, so neither the variable nor the Document import in this file does anything. I am passing the extractDOM result straight into setXmlContent and dropping both. I considered moving the declaration into the try block instead, but a named variable that is only passed on adds nothing.

The failure path has to stay the same. If extractDOM throws a SAXException, setXmlContent is still never called. The class therefore keeps its previous XML content, the error is logged and shown, and the loop moves on, which is what the existing comment promises. A test should check two things: a malformed class file leaves that class's earlier content untouched, and the remaining classes still get parsed. I still need to look over any other catch clauses and confirm that none of them relied on the variable.